The text request helper named fetchTextAsync on the base charging requests interface actually sends a delete request. Callers picking a helper by name can trigger deletions by mistake. The method's name should say that it deletes, at every call site, so the code reads truthfully.

Right now fetchTextAsync in BaseApi hands the URL, String.class and needToken straight to ApiClient.deleteObject. The comment on fetchStringFlagged even warns readers to choose a helper by the ApiClient method it calls, not by its name. That warning exists partly because the name is wrong. I could make the method do a real fetch instead, but ReceiptTitlesPresenter and FavouritePresenter rely on it to delete receipt titles and remove favourites. So I'll rename it to deleteTextAsync and keep its behaviour. I'll update the interface, the implementation, every caller and the comments that mention the old name. The compiler will flag any caller I miss.

One caller in ServiceProvidersPresenter, getServiceProviders, hits a path that reads like a lookup, yet it already goes through deleteObject. The rename doesn't change what it sends, but it makes the mismatch visible. That caller still needs a separate look. A test should check that deleteTextAsync passes its arguments to ApiClient.deleteObject unchanged, and that loadTextAsync and fetchStringFlagged keep their own ApiClient calls.